The mission stage model is getting clearer field names for a stage's kind and its target amount, and the mission tier and queue handler are being renamed in step. The mission progress bar still reads the old stage fields, so it has to follow the rename. It must keep showing exactly the same fill, stage icon and "progress / goal" text as today, with no change in behaviour.

In `init`, the progress bar reads `getCurrentStage().type` twice: once into `stage` near the top and once into `stageId` before the icon is positioned. It reads `getCurrentStage().goal` twice as well. One read is the denominator of `fillWidth`, which is `(progress - pendingPrize) / goal`. The other is the second argument to the `mission_queue_progress_text_format` label. Since the stage type is now called `kind` and the goal is now called `level`, every one of these reads has to move to the new names, or this class will not compile.

I'm keeping this to a pure rename. Routing the reads through a new accessor or helper on the stage would mean more code to review, and the aim is only to follow the new model. The arithmetic stays exactly the same: progress minus pending prize, divided by the target, then scaled by `maxWidth`. The comment's example still holds, where pending 10 and goal 40 give 0.5, which is 193.5 wide on a 387-wide track. The zero-target case also behaves as the comment already describes. The label and the fill still use the same subtraction, so they stay consistent with each other.

Other code is moving in the same step. `MissionTimerAction` now compares against the tier's `durationMillis` and calls `onReset`, and any other readers of the stage fields probably need the same update, so I'll search the project for them. A test should check that, for a known stage, the fill width ratio and the formatted progress text match what they were before the rename, and that the stage id used for the icon is the same value.